The to-do list fragment does not build against the standard Fragment class. It calls base-class helpers under short, unclear names. It also overrides a lifecycle method that the framework never calls, so the cursor and database cleanup meant for when the fragment is destroyed never runs. The fragment should compile against the normal Fragment API and keep its current behaviour: opening tasks, the options and delete dialogs, toasts, the sorted query and the new-task button. It should also close its cursor and connection when the fragment is destroyed.

Right now TaskNotifier reaches its host through calls named i(), q(), P() and J(). Its cleanup sits in an overridden r0(). What those names stand for is unclear, and the standard Fragment superclass declares none of them. Because r0() carries @Override, the class cannot compile as written. Even if it did compile, the framework would never invoke r0(). The block whose comment says it closes the cursor and the connection if they are still open would simply never run.

I can read what each call must mean from how it is used. i() is asked for getApplicationContext(), passed to new Intent and AlertDialog.Builder, and told to finish() when the database is missing. That is the host activity, so it becomes getActivity(). q() only feeds a Dialog constructor and the SortOrder helpers, which need a Context, so it becomes getContext(). P(int) builds OptionItem labels from string resources, so it is getString. J() supplies getDisplayMetrics() for the dp5 padding, so it is getResources(). r0() is the teardown that closes the cursor, so it becomes onDestroy(), and its super call changes to match.

I could add private forwarding methods with the old names instead. That keeps the unclear names and still leaves the cleanup outside the real lifecycle. I could also switch to requireActivity() and requireContext(). Those throw instead of returning null, which changes how the fragment fails when it is detached. I don't want to fold that change into a naming fix. So I keep getActivity() and getContext(), and I keep them apart wherever the code asks specifically for an Activity or a Context.

There are edge cases to keep in mind. The delete path shows its toast from a delayed callback, so getActivity() there can be null if the fragment detaches in that window. That still needs a look, separately from this work. When TaskDao.getDatabase returns null, the fragment shows errorBD and finishes the activity, and taskAdapter is left unset. That branch still has to work once the accessor is renamed. With onDestroy now actually running, I should check the cleanup order. The static database and taskAdapter are shared with refreshTasks, so closing them must not break a later refreshTasks call.

Other files move with this one. DoingTasksFragment and DoneTasksFragment get the same accessor renames, and their Messages.show calls become Messages.showToast. Their imports move to app.ui. DoneTasksFragment replaces TaskNotifier.reloadTasks with refreshTasks. ImportarTareasActivity now calls TaskNotifier.refreshTasks after an import. That means refreshTasks has to stay public and static here. I still need to confirm that Messages.showToast, SortOrder.getSortOrderClause and SortOrder.isPremium exist where the imports now point.

A test should first of all pin down that the module builds. Beyond that, an instrumented test should attach the fragment and check that the list shows only estado 0 rows. Tapping the new-task button should launch CrearTareaActivity with "tarea" set to 0, and editing a task should pass its id with "tarea" set to 1. The option labels should come through getString. The test should also destroy the fragment and assert that the cursor it opened is closed. That last check is the behaviour the old override never delivered.